The account's login type is compared and assigned as bare integers (0, 1, 2) in many places: the left menu, the settings screen, the login manager, the startup loader and the article reads adapter. A reader has to remember which number means guest, Sina pass login or Weibo login. A typo or a mismatch between screens would go unnoticed. The login types should be referred to by name everywhere so the meaning is clear and stays consistent. The behaviour must not change.

In this fragment, the avatar update path, the account display setup and refreshAvatar all branch on SinaReaderApp.getInstance().account.login_type compared to literals. A value of 1 reads blogUser.userimage. A value of 2 reads weiboUser.getAvatar_large(). A value of 0 means guest and shows the default picture. Any other value leaves avatarUrl untouched. The same numbers are written by the login manager through setLoginType, stored in the "login_type" database column and used in the guest uid query. The readers and writers are only tied together by convention.

I am putting named constants on Account (LOGIN_TYPE_GUEST, LOGIN_TYPE_SINAPASS, LOGIN_TYPE_WEIBO). An enum would be tidier, but the field is a plain int that is persisted straight into the database and queried with String.valueOf. Int constants keep the stored values and the query exactly as they are, with no migration. The constants must keep the values 0, 1 and 2. If they change, saved accounts and the guest lookup in getGuestUid break. Every literal site has to be switched over: the login manager, SettingActivity, ArticleReadsAdapter (which needs an Account import), AppStartupLoader and this fragment. The fallthrough for unknown types stays as it is. A test should pin the constant values to 0, 1 and 2. It should also check that the avatar source chosen for each type is unchanged.